SAML artifact resolution breaks badly when the identity provider names a user who isn't in the target user store and auto-creation is off or doesn't produce a user. Right now the resolution hits a null user and fails with a generic crash instead of a SAML error, so callers and error pages can't tell a bad response from a server fault. It should fail as an invalid SAML response, and the message should name the missing user and the store. This needs a test that drives resolution against a real SOAP endpoint.

In SAMLArtifactResolution the flow sends the ArtifactResolve over SOAP and parses the reply into a SAMLResponse. It then calls retrieveUserAutoCreateIfEnabled with the response, the target store id and the auto-create flag, and goes straight on to targetUser.getUUID(). The existing comment says so plainly: it expects a user back, and a null result fails on getUUID. When the NameID in the assertion doesn't match anyone in the store and no user is created, that null turns into a NullPointerException. It is not one of the SAMLException types the caller handles, and it carries nothing about which user was missing.

The fix belongs right after the lookup. If targetUser is null I throw SAMLException.InvalidResponse, with a message built from resp.getUserIdentity() and targetUserStoreId. I also replace the stale comment so it describes the new behaviour. I considered having retrieveUserAutoCreateIfEnabled throw on its own, but it probably has other callers that treat null as a normal result, and I'd need to check that first. Guarding at this call site keeps the change local to the place that actually requires a user. InvalidResponse seems like the right type, because from this side the IdP has asserted a subject we can't map. The guard sits before setTargetUserUUID and the reporter's setUserIdentity, so neither of them sees a null.

There's an edge case in what getUserIdentity returns. The test expects the NameID value to show up in the message, so I'm assuming it returns the subject's NameID. That's worth confirming on SAMLResponse. The audit attribute for the request id is set before the lookup, so that part is still recorded when the exception is thrown.

For the test, I want the real SOAP path and not a mock of the binding. In SAMLAuthnProcessorTest I create a com.sun.net.httpserver.HttpServer on localhost with an ephemeral port during setUp. I point the IdP's ArtifactResolveURLs at its /artifact path, so the port is known before the IdP is saved. The handler reads the request body and pulls the ArtifactResolve ID out with a regex, so that InResponseTo matches. It then returns a SOAP envelope holding an ArtifactResponse with a Success status, an inner Response, and an assertion whose NameID is "nosuchuser". The SP also needs SSLClientAuthn keystore attributes, which I point at the test keystore under alias "idp". The resolution code probably loads a client key even for a plain HTTP endpoint, but I should verify that.

The test calls sendReceiveArtifactResolution with auto-create set to false against the DefaultStore. It asserts that SAMLException.InvalidResponse comes out and that the message contains "nosuchuser", and it fails if nothing is thrown. The server only starts inside the test and is stopped in a finally block, so the other tests aren't affected, although creating the server in setUp does bind the port. The context is created in the test body, which is fine as long as only this test registers /artifact.

One thing still needs a check. The response parser may require a signature, an issuer match or conditions that this minimal assertion doesn't carry. If so, it would throw a different InvalidResponse before the user lookup ever runs, and the test would pass for the wrong reason. Asserting on the user name in the message guards against that, which is why the message has to include the identity.